Destination screens get their navigator dependencies by casting the dependencies container to its concrete implementation class. That cast can throw at runtime and ties every screen to an internal type. TrackOrderScreen should get its CustomerOrdersView through the library's typed public lookup.

Today TrackOrderScreenDestination casts dependencies to DestinationDependenciesContainerImpl<*> and calls require(CustomerOrdersView::class, false). If the container is ever another implementation, that cast fails at runtime. It also hard-codes a boolean argument whose meaning is unclear from the call. The library already exposes a reified require extension in com.ramcosta.composedestinations.navigation. OrdersScreenDestination uses it. So I swap the import and call dependencies.require<CustomerOrdersView>(). The screen then depends only on the public interface, and the type is inferred instead of being passed as a KClass.

The same pattern needs fixing in the other order destinations, the digital-cards screen and the dependency providers, which should register through the dependency extension. I still need to check that the extension's lookup matches what the old boolean false selected. A test should confirm TrackOrderScreen receives the CustomerOrdersView instance registered by the provider, together with the orderId argument.